The chat screen and the message list adapter are being rebuilt, and they no longer line up with ChatViewModel. The view model still exposes messageList, sentCount, pendingMessages and the socket state through explicit getter functions. It also uses the old config accessor names, assigns some model fields in ways the Java models do not support, and types the upload result as never null. The module should build again, with callers reading these values as properties. Callers must still be unable to change the sent counter, and a failed upload must reach observers as null.

Today ChatViewModel keeps messageList, sentCount and pendingMessages as private fields and hands them out through getMessageList, getSentCount and getPendingMessages. The socket state comes from a function, isSocketConnected, which returns false when the repository has no socket yet. The rebuilt fragment and adapter want to read these as Kotlin properties. The view model also calls into ChatBotConfig, UserMessage, CarouselData and the repository in forms that no longer match those classes.

For the three state holders, the simplest fit is to make the backing fields public and delete the getter functions. The getters have to go, not just sit alongside the fields. A public val messageList already compiles to getMessageList() on the JVM, so keeping both would be a platform declaration clash. The same holds for pendingMessages and sentCount. That also means Java callers keep working with the same method names. sentCount must stay read-only from outside, because every sent message bumps it and its value becomes the next ack id. So it becomes a public var with a private setter, not a plain public var. The comment saying the getters return the live collections stays true: the properties expose the same mutable ArrayList and ConcurrentHashMap, so callers' changes still affect the view model's state.

isSocketConnected becomes a val with a getter that keeps the same null fallback to false. A Kotlin boolean property named isSocketConnected compiles to isSocketConnected(), so any Java caller is unaffected and only Kotlin call sites drop the parentheses.

The config is the next break. User now asks ChatBotConfig for isBrandedAvatarEnabled, so the config's boolean accessors are probably Java-style isX getters. Kotlin then names those properties isAutoOpen and isLocalHistoryEnabled, and the welcome path has to assign through those names. UserMessage.date and the carousel fields of CarouselData no longer work as property assignments. Probably the getter and setter types don't match, or there is no matching getter, so I call setDate, setCarouselCards and setCarouselStyleConfig directly. I still need to check those model classes to confirm. The Transformations.map result gets an explicit LiveData<Any?> type so the getter's declared type is met without relying on inference. FileUploadResponse documents that responseObject is null when the upload fails. The repository's upload LiveData probably carries a nullable payload, so uploadFile has to return MutableLiveData<FileUploadResponse?>. That pushes null handling onto whoever observes it.

Every other caller needs a look too. Anything still calling getMessageList(), getSentCount(), getPendingMessages() or isSocketConnected() from Kotlin must switch to property access. Anything observing uploadFile must handle a null value instead of assuming a response. The fragment and adapter are being rewritten anyway, so most of this lands there.

A test should pin down a few things. messageList and pendingMessages are the live collections, so adding through the property is visible on the next read. sentCount is readable but cannot be assigned from outside the class. isSocketConnected is false before startSocket has created a socket. An observer of uploadFile receives null rather than crashing when the upload fails. Calling these members from Java should also confirm the JVM names are unchanged.